The test host that drives the app under Robolectric can start the backend and broker and launch the launcher activity, but nothing can yet exercise the login job from a test. We want tests to reach the Login screen the way a user does, through Welcome. They should fill in the account and password, press the login button, and check whether a device client has connected to the MQTT broker. Then the successful login (Main opens, account stored, push channel connected) and refused logins can be pinned down end to end.

AppHost already starts the backend server and the Moquette broker, can launch the launcher Activity on a device with an id, and exposes helpers such as runUntil, nextStarted and start. Getting from Welcome to Login still has to be done by hand in each test. Welcome finishes after some delay and fires one or more intents, only one of which is Login. Nothing reports broker state, so a test cannot tell whether the app's push channel actually connected after login.

I'm adding an openLogin helper. It calls launch, waits with runUntil until Welcome is finishing (up to 12000), then drains nextStarted and starts only the intent whose component class name is Login. It returns that activity, or null if Welcome never led there. A submitLogin helper sets the EditText with id text inside account_name_layout and inside password_layout, then clicks the login button, so tests press the same widgets a user would. For the push channel, brokerClients maps broker.listConnectedClients() to client ids. Tests then only need to ask whether the list is non-empty and don't depend on Moquette types.

This needs R and Login imported into AppHost, along with ClientDescriptor. A login test should assert that Main starts next, that LoginAccount.queryAutoLogin holds the account name and a token, and that brokerClients becomes non-empty. A refusal test should cover three cases. A wrong password should show the error toast, leave Login unfinished and store nothing. An empty account or an empty password should each give its hint string, and no activity should start.